When an offer has no valid base price, the next offer's base price shows up under the wrong offer in the offers list. The footer text lookup can also fail. Each offer should show only its own base price, and the footer text should always appear.

The view inflates one offer layout per offer into itself. It finds the new views by id, then clears each id to View.NO_ID so the next lookup reaches the next offer's copy. The basePrice view is the exception: its id is cleared only inside the valid-base-price branch. So an offer without a valid base price leaves its basePrice view still carrying the id. The next offer's lookup then probably returns that earlier view, and the base price gets written into the wrong row. Clearing the id for every offer, before the validity check, keeps the lookups in step. The text is then filled only when the price is valid.

The footer branch has a related problem. It clears offers_text_view's id and then looks the view up by that id again. That lookup probably returns null and crashes, so I'll use the reference I already hold. A test should cover a list where an invalid base price comes before a valid one. The valid price must land under its own offer, and the footer text must show.